After a successful sign-in, the log-in form starts the locale-setting and proceed work again on every recomposition while the state remains Success. That can duplicate navigation or locale changes. The work should start only once per successful sign-in on this screen.

In logInForm, the check on authState.value being Resource.Success sits directly in the composition body. Each recomposition while the state stays Success calls model.viewModelScope.launch with LogInViewModelSetLocaleAndProceedClosure again. That stacks up coroutines in the view model's scope, and because that scope outlives the composable, every copy keeps running. The fix is to make the launch a one-time side effect of entering the Success branch. LaunchedEffect(Unit) inside the if block does that. Its key never changes, so it runs once when the branch enters composition and not again on recomposition.

I keep the inner launch on viewModelScope rather than using the effect's own coroutine. The existing comment says the work has to keep running after this screen leaves composition, and the effect scope would be cancelled then. One edge case: if the state leaves Success and comes back, the branch re-enters composition and the effect fires again. That seems right for a new sign-in. A test should recompose several times while in Success and check that the closure runs only once.